The map-search callbacks in the receiver-address search screen still use placeholder parameter names such as p0 and p1. The same pattern shows up in the other address screens. The bodies read poorly because it is unclear what p0 holds, and the p1 status code looks like noise. I want these overrides to use descriptive names for the tips list, the geocode results and the result code. Behaviour must stay exactly the same. The goal is that the address-picking code is easy to read and review.

In this activity the Inputtips and GeocodeSearch listener overrides carry generic names. These are onGetInputtips, onRegeocodeSearched, and two onGeocodeSearched bodies, one on the activity and one on an anonymous listener. onGetInputtips walks p0 with run/forEach. It keeps tips whose point is non-null and whose address is non-empty, and builds PoiItems with district plus address. onRegeocodeSearched checks p0, its regeocodeAddress and pois for null. It then takes pois[0] and overrides its coordinates when latitude and longitude are set. Nothing here is broken. The names just hide meaning, so a reader has to recall the SDK signatures to know that p0 is the result list and p1 the status code.

My plan is to rename the parameters to tips, result and resultCode and update every reference in the bodies. Kotlin binds overrides by position and type, not by name, so renaming is safe. The only trap is a missed reference, and the compiler will catch that. I am not rewriting logic or adding resultCode checks. The pois[0] access is also left as it is, since that would change behaviour and belongs in a separate change. Both onGeocodeSearched stubs get the same names so the file stays consistent.

Other activities carry the same p0/p1 habit, for example ManualPublishOrderActivity's onRegeocodeSearched and SelectShopAddrActivity's onCameraChange. I'll align those with the same naming scheme. Because behaviour is meant to be identical, a build plus a manual pass over address search and reverse geocoding is enough to verify it. No new test is really needed.